When a string model is a bare path with no scheme and no leading slash, such as "img.png", the image loader builds no load for it, so the image never shows. Such a path should be taken as a file, the same as an absolute path. Strings with a scheme the Uri loader does not take should still give no load.

Today `AdaptingLoader` (kind 0) turns a string starting with '/' into a file Uri and hands anything else to `Uri.parse`. When the parsed Uri has no scheme, it returns null. So "img.png" parses to a scheme-less Uri and is dropped before the wrapped loader ever sees it. I want scheme-less text to go through `Uri.fromFile(new File(text))` as well. Once that happens, every Uri carries a scheme, so the separate null-scheme check can go and only `loader.handles(uri)` decides. I am not guessing at a "file:" prefix. `Uri.fromFile` builds the same Uri the test compares against. Empty text still returns null first, and "https://…" still parses with a scheme the Uri loader rejects, so it still yields no load.

In `ImageLoadingTest`, `ModelLoaderRegistry` is becoming abstract, so the registry must be built as a `MultiHolder` for the registry kind, with the null origin cast to disambiguate the constructor. Then I want an assertion that `buildLoadData("img.png", …)` has a key equal to `UriKey(Uri.fromFile(new File("img.png")))`. The existing https-null and missing-pair-throws checks stay.